The service detail screen no longer builds against the current user API interface: the method it calls to load the service notification status has been renamed there. The screen should compile again and keep loading and showing the notice status exactly as before.

Today loadNoticeStatus shows a "加载中..." progress dialog and calls toggleServiceNotice(serviceId) on UserApi. It expects a BaseEntity wrapping ServiceNoticeStatusEntity.DataEntity and treats getRet() == 0 as success. The UserApi method is being renamed to changeServiceNoticeStatus as part of a wider API naming cleanup. Other callers are being moved along with it, such as the contacts call becoming getFollowers and the admin account getter becoming getAdminEasemobAccount. Once that happens, this call site no longer resolves.

The smallest fix is to point the call at the new name and leave the callback type, the serviceId argument and the response handling as they are. The response type stays the same, so nothing downstream changes. I won't add a deprecated alias on the interface, because the other call sites are being moved outright. It still needs a look whether a screen that only loads state should call an endpoint named for changing it. I'm leaving that alone here. A test should check that opening the screen issues one request with serviceId and still shows the status when ret is 0.